Several object accessors on Distributor return the wrong thing or guard against the wrong thing. DivisionType_OA builds its division from the distribution channel's oid rather than the stored division. The possible distributor-type, plant and currency list accessors check whether the delivery-type list is set before returning their own list. So forms can get a wrong division, fail when no channel is set, or get a spurious or missing "Visual addition" error. Each accessor should read and check its own field.

Right now DivisionType_OA.getValue wraps getDistributionChannel().getOidAsInt() in an OID. That is the wrong source: setValue writes the division, so a value that is set does not come back through getValue. It also fails when no channel is present, probably with a NullPointerException. I'll build the OID from getDivision() instead, since that is the field the setter writes. I'm not changing setValue, and whether the DistributorDivision reference should be updated too is a separate question. In the three list accessors the null guard calls getPossibleDeliveryTypeList() while the value returned is a different list. That looks like a copy-paste slip. The result is that they throw when only the delivery list is missing, and return null when their own list is missing but the delivery list is set.

The fix is to make each guard test the same getter it returns: getPossibleDistributorTypeList, getPossiblePlantList and getPossibleCurrencyList. The error message text stays as it is. The same accessors appear in other Distributor classes with the same slips, and those need the same correction so the variants stay consistent. A test should check four things. A division written through setValue must come back from getValue. getValue must work with no distribution channel. Each list accessor must throw when its own list is null, even if the delivery-type list is set. Each must return its list when that list is set, even if the delivery-type list is null.